UnlockButton no longer fits the reworked WindowModeButtons base class, which the other live-play buttons have already been moved to. It should compile against that class again and behave exactly as before: same visibility rules, same click handling and the same logged events.

UnlockButton currently extends WindowModeButtons<View>. It overrides updateButton to set visibility: the button shows only while the camera item is recording. It overrides updateView for the click: lock 0 logs event 110033, any other index logs 110034, and it then acts on the camera item if there is one. The sibling buttons MirrorButton and TalkButton now extend a non-generic WindowModeButtons. They override bindView for state and onClick for clicks. So the base class has probably dropped its type parameter and renamed these hooks, and UnlockButton needs the same treatment.

I follow MirrorButton and TalkButton: drop the type argument and rename the two overrides. The method bodies stay as they are. StreamSwitchButtonController and PtzButtonController still override updateButton, so I should check whether the base class keeps that name too. If it does, I need to make sure UnlockButton overrides the hook the base class actually calls to bind state. A test should pin down three things: the button is visible only while recording, a click on index 0 logs 110033, and a click on index 1 logs 110034.